When a reader is on the home tab of a library with many sections, has scrolled to the end, and then switches to a library with fewer sections, the home list still shows rows that the new library does not have. For example, with one banner each, going from the university (seven sections) to the city library (five) leaves two leftover rows. After a switch, the open home list should show exactly the new library's rows and nothing beyond them, so readers never see content from the library they just left.

In `OverviewAdapter`, rebuilding the sections clears `sections` in place, refills it from the filtered items, and, when `andNotify` is true, sends one `notifyItemChanged` for each index that now exists. No insert or remove events are sent. When the new list is shorter, the RecyclerView is never told that the tail rows are gone. If those rows are on screen, which is the case after scrolling to the end, they stay attached. The list then disagrees with `itemCount`. Growing has the same gap in the other direction, because the extra rows are never announced as inserted.

The fix is to record the old size before the clear. It has to happen before, because `current` is the same list as `sections` and the old count is lost once it is cleared. Both sizes then go to `RecyclerNotifier.notifySizeChanged`, which should cover the rows that changed, were added, or were removed. I could write change-plus-remove logic inline, but a shared helper keeps the size arithmetic in one place. I still need to check that the helper handles growth, shrinkage and equal sizes, including an empty result when nothing passes the filter. The `andNotify` false path stays as it is, and the caller still refreshes the list.

The test seeds the backend with the second banner removed, so each library has one. It switches to the university, waits for eight items (probably one leading row plus the seven sections), and scrolls to position 7. It then switches to the city library and checks two things: `itemCount` is 6, and every attached child maps to an adapter position below 6. That second check is what catches the stale rows.